Our custom JZVideoPlayerStandard subclasses compare player state and fire user-action events using bare integers: 3, 6 and 7 for states, 101 and 102 for events, and 1 for the list screen. Readers can't tell what these mean without checking the library source. If the library ever renumbers them, the players will quietly show the wrong start/replay button or report the wrong event. These checks should name what they mean, behave exactly as they do now, and follow the library's own definitions across all the custom players.

In MyJZVideoPlayerNew, updateStartImage branches on currentState being 3, 7 or 6. The comments label these as playing, error and auto complete. Each branch sets startButton's and replayTextView's visibility, and the playing and auto-complete branches also set startButton's image. The Wi-Fi dialog's confirm handler calls onEvent(101) before startVideo(). So does the catch fallback when the dialog can't be shown. That number is probably the library's "clicked start on thumbnail" action. The rest of the code shows the same pattern. MyJZVideoPlayerVol also compares currentScreen against 1 and sends 102 on a blank-area tap.

I'll swap each literal for the matching library constant. The state and screen values are inherited fields: CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_AUTO_COMPLETE and SCREEN_WINDOW_LIST. They need no qualification. The event codes live in JZUserActionStandard, which I'll import: ON_CLICK_START_THUMB and ON_CLICK_BLANK. I'm not adding local constants, because a second copy of the numbers could drift from the library. The point is to take the values from the library itself.

This should be a pure rename. I need to confirm that each constant in the version we compile against equals the literal it replaces. I'll do the same sweep in the sibling players (StartAd, DouYin, MyJZVideoPlayer, Vol) and in any other subclass, so no magic numbers are left anywhere. I'll also update comments that cite "onEvent(101)". A test should check the following. The playing, error and auto-complete states still produce the same startButton and replayTextView visibility and images. Accepting the Wi-Fi dialog still reports the start-thumb event before playback starts.